When a user confirms sending a real-time consulting question, the app freezes until the server answers, because the request blocks the UI thread. Sending should not lock the screen: the confirm dialog should stay responsive, and the success or failure dialog should appear once the server replies.

Right now the positive-button handler in realtime_consulting runs the asyncTask and calls get() on it, so the UI thread waits for Send_realtime_consulting_question to return. Only then does it parse the result as an integer, where 0 means failure. It shows the matching alertDlg and, on success, recycles the decor view. The blocking get() causes the freeze. I will keep the task but only call execute() in the click handler. The parse-and-dialog logic moves into onPostExecute, which still runs on the UI thread, so alertDlg and RecycleUtils stay on the right thread. One new edge case: the user may leave the screen while the request is in flight. So onPostExecute first checks isFinishing() and returns early.

ExpertsTest can no longer just press the positive button and expect the result. It should click the confirm button, run one main-looper task, and assert the same confirm dialog is still showing, which proves the click did not wait for the server. It should then wait a bounded time for a different dialog to appear. After that, it checks the fields the backend received as before.